The label-and-field layout code in CglLabelTextLayout wires its form attachments with bare integers (1, 2, 3) as the connection type. A reader has to go find out what each number means to know whether a label's edge follows its field, butts against it, or anchors to the form. The calls should use the connection-type names the layout already understands, so the intent is readable at the call site. It is a readability cleanup only, and the layout behaviour must stay exactly the same.

Right now the method that pairs a left component with a right one calls setTopConnection, setBottomConnection, setRightConnection and setLeftConnection with magic numbers. The label's top and bottom use 3 to follow rightComp, and its right side uses 2 to abut rightComp. The field's left side uses 1 with a null target to reach the form edge, and so does its right side when connectToEdge is set. The top or bottom attachment depends on connectFromTop and on whether attach is null: 1 goes to the form edge and 2 goes to attach with an offset of 2. The comments next to these calls are the only thing explaining the numbers, and they are easy to let drift.

I want to switch each literal to a named constant that is reachable from this class, probably inherited through CglFormLayout: CONNECT_PARENT for 1, CONNECT_TO for 2, CONNECT_PARALLEL_TO for 3. Before I rely on that mapping I need to confirm in CglFormLayout, or wherever these are declared, that each constant really holds the value it replaces. If any of them differs, the layout silently changes. I'd rather use constants that already exist than add local ones here, because a second definition could drift away from the real one. An enum would also mean changing the setter signatures, which is wider than this cleanup needs.

Only the first argument changes. The targets, null versus attach, the offsets of 0 and 2, and the branching on connectToEdge, connectFromTop and attach all stay as they are, as does the right-justify handling for JLabel that is not JCheckBox. Other places that call these setters with literals may deserve the same treatment, but that is outside this edit. A test should lay out a label/field pair in each branch: connectFromTop true and false, attach null and non-null, connectToEdge on and off. It should then assert that component bounds are unchanged from the current behaviour.